The view models for the recycler lists bind each row's item and click listener using the hard-coded numbers 5 and 4. These numbers break silently whenever the generated binding ids shift, leaving rows unbound or clicks dead. The lists should keep binding correctly even when those ids change.

In PatrolVM, templateBinding is built with ItemBinding.of(5, R.layout.recycler_patrol_template) and bindExtra(4, …). A comment says these are the generated data binding variable ids. Those ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, probably with no compile error. The fix is to reference the generated constants BR.itemData and BR.itemClick and import ltd.vastchain.patrol.BR. The comment about 5 and 4 then becomes stale, so I'll drop it.

The other view models build their item bindings the same way: StoreVM, TableVM, DangerSoldRecordVM, PatrolRecordVM, the install VMs and OrderRecordVM. They all get the same treatment. This only works if each row layout declares variables named itemData and itemClick. That still needs a check in the layouts. A test should confirm that each list renders its items and that the click listener still fires, for example toggling selected on a PlanTemplateVO.